The vertical sliding menu misbehaves when it does not fill the whole screen, or when the content's top padding changes at runtime. Snapping and nested-scroll handoff are computed from screen height instead of the view's real size. A padding change does not re-lay out the view. The menu should use its own laid-out size and refresh when padding changes.

Right now onMeasure sets mViewHeight and mViewWidth from getMeasuredHeight() and getMeasuredWidth() before super.onMeasure runs. On the first pass nothing has been measured yet, so those values come out as zero or stale. The snap logic for "not on the first page" compares mScreenHeight minus scrollY against thirdLocation. That is only correct when the menu spans the full screen. The inner MenuScrollView also uses mScreenHeight as its own height when deciding whether it sits at the exact bottom. So an embedded or shorter instance snaps and hands off touches at the wrong points.

I'll take the sizes from the measure specs passed into onMeasure, since those are what this view is actually given. The snap check will use getAllowScrollY() instead of screen height, and MenuScrollView will use getHeight(). In setWrapperContentPaddingTop, setHeight() alone only changes the stored values, so I'll add requestLayout() to make the new padding take effect.

With an UNSPECIFIED spec the size may be zero, so that case still needs a look. Tests should use a menu shorter than the screen and check where it snaps on release, when the inner scroll view releases its parent, and that changing the padding re-lays out the view.